The podcast player resumes playback whenever audio focus comes back, even when it was not playing before or the user had paused it. Regaining focus should resume only playback that a transient focus loss itself paused, so that a pause the user chose is respected.

Right now `onFocusGain` in the podcast player's `audioFocusListener` calls `resume()` unconditionally. `onFocusLossTransient` pauses only when `getPlayStatus() == 1`. So a brief interruption such as a notification sound, arriving while the user had paused, still starts playback once focus returns. The old comment already admits the asymmetry. I will add a private flag, `resumeOnFocusGain`. It is set only where the transient loss actually calls `pause()`, and `onFocusGain` resumes only when the flag is set, clearing it first.

The edge case is the user pausing during the interruption. For that, I override `pauseByUser()` to clear the flag before calling super, so a later gain stays silent. Permanent `onFocusLoss` does not set the flag. The BRIVALOR media player gets the same treatment.

Tests should cover four cases:
- a transient loss while playing, then a gain, resumes;
- a transient loss while not playing, then a gain, does not resume;
- a transient loss, a user pause, then a gain, does not resume;
- a second gain without a new loss does not resume.